The ticket wallet view model is hard to read and maintain because many of its calls use short, cryptic names: the LiveData fields are declared with an unclear type, the Rx chains call one-letter operators, and the schedulers are picked through single-letter fields. No one can tell at a glance what each stream does or which thread it runs on. Please make this class use the standard, well-known AndroidX LiveData and RxJava names, with the same behaviour as today. The other screens that use the same calls should read the same way, so the code is consistent and safe to change later.

Today the wallet view model declares walletState, pendingTicketsState, smartcardState, addCardErrorState, ticketAddedState and errorState as N_2 instances, imported from androidx.lifecycle. In the init block it builds several Rx pipelines. The app state stream goes through j(), subscribeOn and observeOn with Schedulers.c, then switchMap and subscribeBy. The account and tamper streams are combined with combineLatest. The tamper stream and the mapped ticket list are combined. Tickets, the smartcard token subject and the ticketing type subject are combined three ways and then switchMapped. The ticket-opening path calls firstOrError and uses the same Schedulers.c on both sides. The logic is fine. The problem is that none of these names says what it does.

From how they are used, I read N_2 as MutableLiveData, since these are writable LiveData fields the view model posts to. I read j() as distinctUntilChanged, t() on observeTickets() as map with TicketListMapper, and Schedulers.c as the I/O scheduler. The other screens that move along with this one back that reading. There the same j() calls become distinctUntilChanged and N_2 becomes MutableLiveData. Schedulers.b becomes computation() next to throttleFirst, and the c pool becomes io(). So I am giving each call its standard name, not changing what it does. The intent is a pure rename: same operators, same order, same threads.

I could wrap the odd names in local aliases or extension functions to keep the edit small, but that only adds a second layer of indirection. Calling MutableLiveData, distinctUntilChanged, map and Schedulers.io() directly matches how every reader already knows RxJava and AndroidX, and it lets the IDE navigate to the real declarations. The comments already describe the streams in standard terms, such as the combineLatest waiting for all sources and the empty Optional seed. They should now match the code exactly.

I have to keep the order of operators exactly as it is. distinctUntilChanged sits on the tamper stream in both combineLatest calls, and on the smartcard token and ticketing type subjects. Moving it or dropping it would change how often WalletSubscriber fires. The mapping of tickets with TicketListMapper(28, clock) stays before the combine. The subscribeOn/observeOn placement also stays the same, even where observeOn comes before subscribeOn. The h_2 import from androidx.lifecycle is still unclear to me. I am leaving it alone here and will look at it separately, not guess at it.

The same renames are needed wherever these calls appear. That includes the custom links fragment, the favourite stops list, the password screen, the passenger and data collection screens in trip search, and the sign-in activity. The favourite stops list takes the location stream with a 60-second take on io(). The password screen and the sign-in close button throttle clicks on computation(). The passenger and data collection screens use distinctUntilChanged subjects. The custom links fragment also moves from compositeDisposable to disposables, and its divider decoration should use the real DividerItemDecoration and setDrawable. Everything has to compile together, so these go in one piece of work.

A test should pin down that behaviour does not change. Duplicate tamper-state emissions must not trigger a second wallet update. The three-way combine must emit only after tickets, the smartcard token and the ticketing type have each produced a value, and the seeded empty Optional must let it emit before any token is set. openTicket must still take only the first ticket list and hand it to OpenTicketConsumer. Using trampoline schedulers in place of io() keeps these checks deterministic.